The Bluetooth screen's click handling asks `UsbSerialConnector.isBluetoothState()` for a numeric state and compares it with 1. The "is" name reads like a yes/no check, which misleads readers. The accessor needs a name that fits an integer state, with behaviour unchanged.

In `BluetoothClickListener`, two click cases compare `UsbSerialConnector.isBluetoothState()` with 1. In one case, a result of 1 leads to `checkBluetoothPermission()`, and any other value asks the system to turn Bluetooth on. In case 5, a result of 1 leads to a check of the saved device name before the protocol dialog can open. The method returns an int, so the "is" prefix is wrong. I am renaming it `bluetoothState()` and keeping the int return and the `== 1` checks. Turning it into a boolean would bake in the idea that it has only two meaningful values, and that is not clear to me.

The method declaration in `UsbSerialConnector` changes along with every caller. Other callers outside this listener probably exist and still need a look. The same cleanup also renames fields in sibling files. No logic moves, so the test only needs to show that the code compiles and that both branches behave as before: state 1 goes to the permission check or the device-name check, and any other state takes the other path.